The archive message fetch is hardwired to one fixed archive server, and it is out of step with the current message model. Other API helpers are also pinned to their own hosts, so the client cannot be pointed at a single test or staging server. Archive history should follow the client's configured archive server setting. It should also build message records using the current field names, so archived messages load like ordinary ones.

Right now the archive fetch builds its URL from a literal host and port, and it fills MessageEntity through the old parameter names: users, content, time, mediaCaption, serverMessageId and createdAt. The sibling fetchers for messages, chats and stories are being moved onto the client's configurable BASE_URL. ARCHIVE_SERVER_URL stops being a const and also honours the privitec.server system property. So the archive path should read PrivitecApiClient.ARCHIVE_SERVER_URL instead of keeping its own copy of the address. Otherwise the override would silently skip archive calls. I'll rename the extension to fetchMessagesFromArchiveBody to match the other *Body helpers. The entity arguments move to accountUserId, text, timestamp, fileName, sha256Hash and createdAtMs. The mapping stays the same: "arch_" prefixes the id, caption goes into fileName only for FILE and AUDIO, and mediaUrl stays null for TEXT.

Every caller of the old fetchMessagesFromArchive probably needs updating. That likely means a member wrapper on PrivitecApiClient, which still needs a look. It is odd that the server id lands in a field named sha256Hash. I'll keep the value identical and check that dedup code reading it still works. A test should set privitec.server and confirm the request goes to that host under /api/archive/messages/. It should also check that a TEXT item yields decrypted text with no mediaUrl, and that a FILE item carries its caption as fileName.